The room input helper still reaches its click, list and string helpers through the old com.melnotia.maimai.common.utils classes, and it reads strings through DimenUtils, a name that says "dimensions". Other room views now get the same helpers from the shared AppGlobals holder. This file should do the same. The danmaku countdown hint and the "say something" placeholder must read their strings exactly as before. The goal is one place for helpers, with names that say what they do.

RoomInputViewHelper imports ClickUtils, DimenUtils and ListUtils from common.utils. It uses DimenUtils.getString to build the cooldown hint from R.string.BullettioTips and the remaining seconds, and to reset the hint to R.string.say_something on ticks where it doesn't show a countdown and in onFinish. AppGlobals.ResourceUtils now offers getString(int), which returns the resource string or "" on failure. BarrageView and ChatSeatView already import their click and resource helpers from AppGlobals. So I am switching the three imports to AppGlobals.ClickUtils, AppGlobals.ResourceUtils and AppGlobals.ListUtils, and replacing each DimenUtils.getString call with ResourceUtils.getString. I am not keeping a DimenUtils alias, because the name is misleading for string lookups.

There is a stray DimenUtils.getString(R.string.second) call whose result is thrown away. It was a no-op before and stays one. I am leaving it alone rather than changing behaviour in a move-only edit. I still need to confirm that AppGlobals.ClickUtils and AppGlobals.ListUtils exist and keep the same method signatures this file calls. I also need to find any other callers of the old common.utils classes. A test should pin down that the countdown hint still reads the tips text, a space, the remaining seconds and an apostrophe, and that the hint returns to say_something when the timer finishes.